Several static helpers in DownloadHelper have names that say something other than what they do. `cancel` tells the download listener the app was installed. `currentLooper` returns the main looper. `buildInstallIntent` and `child` both return an APK's version. `slotValid` checks `hasNetwork`, `popupItem` reads any list, and `createBuilder` sets a request header. Callers end up with misleading code and comments, such as a timer comment about "the current looper". Each helper should be named for what it does and all callers updated to match, with no change in behaviour.

Each of these helpers is a thin forwarder, and most sit behind a gate check. `createBuilder` calls `setRequestHeader` on an `AdSpecBuilder` when `ExperimentCallGate.check() >= 0` and otherwise returns null. `handlePopupEvent` calls `PopupRootView.setHeightLimit` when `ObjectAccessor.check() < 0` and otherwise returns false. `buildInstallIntent` returns `ApkFileUtils.getApkVersion` behind `ReceiverMath.check() < 0`. `slotValid` returns `AdSpec.hasNetwork` behind `CallDispatchHelper.check() <= 0`. `popupItem` does a plain `List.get` behind `AndroidApiBridge.check() > 0`. `cancel` invokes `onInstalled` on the listener. `currentLooper` returns `getMainLooper()`. `child` calls `getApkVersion` with no gate. The trouble is only the names, and `cancel` and `currentLooper` are the worst. Someone reading `TaskListener` would think the download is being aborted. Someone reading `AdTimerController` would think the handler runs on the constructing thread's looper.

I'll rename each helper after the call it wraps: `setRequestHeader`, `setHeightLimit`, `getApkVersion`, `hasNetwork`, `listItem`, `notifyInstalled`, `mainLooper` and `apkVersionOf`. One alternative is to add the new names and keep the old ones as deprecated aliases. I'd rather not, because this is an internal helper and two names per operation would bring back the confusion. Another option is merging `getApkVersion` and `apkVersionOf`, since both end in the same utility. I'm leaving them separate: one is gated and one is not, so merging would change behaviour. Every gate condition and every fallback value (null, false) stays exactly as it is.

The known callers need updating: `PermissionCallback`, `AdTimerController` (including its comment naming the looper method), `TaskListener` and `UninstalledAdCache`. Other files probably call some of these too, so I'll search the project for every old name. That search should include string-based or reflective lookups, which the compiler wouldn't catch. The comment in `TaskListener` still says the listener is "cancelled", which probably deserves a look separately.

The compile is the main check that no caller is missed. Beyond that, a test should confirm the behaviour is unchanged. `notifyInstalled` should call `onInstalled` when its gate allows it. `mainLooper` should return the main looper. `listItem` should return the element at the given index. `setHeightLimit` should return false when its gate rejects the call.